The ODF reading code still calls the string utilities through `com.aspose.slides.ms.System.Strings`, while the helpers are meant to be reached through `StringHelper`. FormLabelElement and its sibling element readers should all use `StringHelper`, so that the package has one consistent entry point and does not depend on the old class. End-tag detection and text accumulation must behave exactly as they do now.

FormLabelElement's read loop compares the reader's local name against the saved `local` name with `Strings.areEqual`. It uses this to notice its own end tag, where node type 15 is an end element. It also appends the values of text nodes (types 3, 13 and 14) to `text` with `Strings.concat`. Many other readers in the package depend on `Strings` the same way. These include DataPilotTableElement, the DataPilot sort and subtotal readers, XlinkAttributes, and the manifest and encryption element readers. They go through either an import or a fully qualified name, and DataPilotTableElement also uses `concat4`. I am moving every one of these to `StringHelper` together, so no file is left importing the old class.

This is a pure rename. I assume `StringHelper` offers `areEqual`, `concat` and `concat4` with the same null handling and semantics, and I still need to check that. The import lines have to change along with the call sites, and the fully qualified references need editing in place. A test should pin the behaviour down. It should read a label with mixed text, whitespace and skipped child elements, and check that the accumulated text and the stop point at the closing tag are unchanged.